When a box item such as a picture box moves to prepare, shown or empty, the status it reports does not follow. Code and tests that ask a box for its status get a stale answer. Every item kind should report the state it has actually moved into.

SDBox overrides statusToPrepare, statusToShown and statusToEmpty. Each one only creates or tears down mBoxView. None calls the SDItem implementation, so whatever the base class does on a transition never runs. That base logic probably includes recording the current status that getStatus returns. So a box that is visibly shown can still report an older status. SDLinkBox, SDWebBox, SDAniContainer and SDActionBox override the same three methods in the same way and have the same gap.

I'll make each override call super as its first statement. The base bookkeeping then happens before the subclass does its view work, and each subclass keeps its own view handling. Moving view work into the base class would not fit, because each subclass manages different views. What SDItem does in these methods still needs a look. If it touches views or fires callbacks, running it first could affect subclass order. The test should open a workbook, show box BX1, and assert that getStatus returns Status.show alongside the existing image check.